The data binding class for the Honor video feed item refers to view ids through `R$id`. That class name is not how Java source normally refers to Android resource ids, and it probably breaks compilation against the generated R class. The file should use ordinary `R.id` references, like the other binding classes being fixed alongside it. The view-to-index mapping must stay exactly as it is today.

The static initializer builds `viewIdMap` as a SparseIntArray. It maps the ids of eight views to binding indices 3 through 10: `honor_video_view_layout`, `honor_video_view`, `iv_play_ic`, `tv_title_layout`, `tv_title_bg`, `bottom_layout`, `riv_avatar` and `iv_more`. The comment there explains that 0 is the root exposure layout, 1 the title and 2 the author. Every id comes from `com.hihonor.feed.R$id`. Java source normally reaches nested resource classes as `R.id`, so the `$` form is probably what stops this from resolving against the generated `com.hihonor.feed.R`. The fix is to import `com.hihonor.feed.R` and write `R.id.x` everywhere. I could instead keep a nested-class import such as `R.id`, but the sibling bindings, `PictureTextAdBinding` and `SearchBarBinding3`, import `R` itself, and I want to match them.

The risk to avoid is reordering anything. These indices must line up with the casts in the constructor, so every id keeps its number and the first entry still goes through `sparseIntArray` before the field alias `viewIdMap` takes over. Other generated bindings in the project probably use the same `R$id` or `R$layout` form and need the same sweep. A test should inflate this layout and check that each view with an id is bound to the right field and type, for example that `honor_video_view` comes back as a `HonorVideoView`.